The settings and login fragments start their suspend work, the initial SNS settings load and the access-token restore, by constructing loader objects by hand and passing them as runBlocking's block, with a magic argument and a trailing null. That form is hard to read and easy to misuse. The work should read as ordinary suspend calls, and it must still finish before the view model is bound.

Right now SnsSettingFragment_ builds SnsInitialViewLoader(model, null) and hands the object straight to runBlocking as its block. SelectFavoriteArtistFragment_ does the same with RestoreAccessToken(2, null). The 2 and the null are unclear at the call site. They look like internal plumbing, and callers should not be supplying them. As the comments note, runBlocking holds the thread until the work completes, so the model is filled, or the token restored, before binding.

I'll make these plain top-level suspend functions, snsInitialViewLoader(model) and restoreAccessToken(), and call them inside an ordinary runBlocking lambda. I'm keeping runBlocking instead of moving to a lifecycle-scoped launch because the ordering that binding depends on has to stay the same. Changing how threads are used is a separate question. The imports change to the lowercase names. Other callers of the old class names probably exist and still need a look. A test should check that the model is populated before setViewModel runs, and that the token is restored before bindViewModel.